When a user scrolls quickly through the video list, the next page can be requested twice, so the same videos may be fetched or appended more than once. A page load that is already in progress should stop any further scroll-triggered loads until it finishes.

Right now the `loading` flag is set inside `LoadVideosTask` on the pool thread, just before `getMediaItemsPage` runs. `onPostExecute` clears it on the main thread. The task is queued with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`, so there is a gap between `loadNextPage` returning and the background work actually starting. During that gap the flag is still false. A second scroll event in that window passes the guard and queues another task for the same `page`. The write also happens on a different thread from the reads, with no ordering guarantee.

My fix is to set `loading = true` in `loadNextPage` on the main thread, right before creating the task, and drop the write from the background method. That way the flag is set and cleared on the same thread. There is one edge case. If the activity reference is gone, `doInBackground` still returns null, and `onPostExecute` probably still resets the flag. I'll check that. The audio fragment and photo detail screen have the same pattern and need the same fix. A test should call `loadNextPage` twice before the executor runs and assert that only one task is queued.